StickerPack and ImageItem carry many getter methods that nothing in the app calls. On StickerPack these include getId, getTrayImageFile, getStickers, getShareUrl, getCategory and the publisher and metadata getters. On ImageItem every getter goes unused. This dead API makes the model classes harder to read and suggests the fields are consumed somewhere when they are not. Trim both classes so they only expose what the app actually uses, with no change in behaviour.

StickerPack holds a long list of fields, including id, trayImageFile, publisherEmail, the website fields, created, downloads, size, user, userId, userImage, trusted, premium, animated, review, tags, updated, category, shareUrl and stickers. Each one has a plain getter. As far as I can tell, callers only use getName, getPublisher, getTrayImageUrl, getViewType, setViewType and setStickers, so I'm keeping those and deleting the other getters. ImageItem is the same case: its four getters (getId, getUrl, getFileName, getEmojis) look unused, so they go too and only the constructor stays.

Before deleting anything I still need to search the whole project for call sites, including XML data binding, adapters and any reflection-based use. The fields themselves stay, because the constructor assigns them and a JSON mapper such as Gson would probably fill them through fields rather than getters. I'm not going to remove the fields as well. Whether they are needed for deserialization or future use needs a look first, and removing getters is the smaller, safer step. A build will catch any missed Java caller. Data binding expressions are the one risk that only fails later in the build, so that needs checking. For tests, the list screen should still show each pack's name, publisher and tray image, and the view type and sticker list should still be settable.